Several places in this provider cast values to String when they are already declared as String. The main case is systemName, which is passed to OmCecMgr.getCecMgr. The casts add noise and set off compiler or IDE "unnecessary cast" warnings. I want these redundant casts cleaned out across the codebase with no change in behaviour, so that real warnings stand out.

In this provider, three methods each read ComputerSystemName from a CIM instance. They cast the value once when they assign it to the local String systemName. Then they cast it to String a second time when they pass it to OmCecMgr.getCecMgr. The second cast does nothing, because the variable's static type is already String. That makes it a pure unnecessary-cast warning. The fix is to pass systemName directly. The first cast stays, since getValue() probably returns Object, and dropping it would not compile.

I am keeping this a mechanical cleanup. I am not pulling the repeated lookup into a helper, even though the three methods clearly duplicate it. A refactor would widen the change beyond warning removal. The same sweep touches other files where String returns, typed arrays, generic vector elements and locals are cast to the type they already have. There is no edge case at runtime, because an identity cast never throws and is never null-sensitive. The check is that everything still compiles and the warning count drops. Existing provider tests should pass unchanged, and no new test is needed beyond confirming that getCecMgr still receives the same name.